The poster-contest tests each start the app and wait for background work through a helper that lives in the test-side poster data utilities. Launching the app and letting its queued work run are not poster concerns, though, and other screens' tests need the same setup. Starting the app and idling it for a given time should be available as a shared, app-level facility, separate from the poster stub-data helpers, and the contest tests should use it. The test steps and their assertions stay as they are.

Today PosterViewerTest calls Posters.launch() before anything else, then Posters.idle with a number of milliseconds (1500, 300, 800) after each step that starts asynchronous work. That covers building the activity, opening the viewer, tapping praise twice and moving the pager. The same Posters helper also holds the stub's poster and school data. So one test-side class mixes "bring up the application" with "manage this feature's fixture data". Any other feature that wants a started app either has to depend on the poster helper or copy the same code.

I am moving launch and idle into an AppLauncher in com.gartetor.xiamenshitu. In this file the work is mechanical: import AppLauncher and replace every Posters.launch and Posters.idle call with the AppLauncher version. The durations stay exactly as they are, because the praise assertions depend on the 800 ms waits letting the request finish. A shorter wait could make the second-tap check pass for the wrong reason. I keep AppLauncher's signatures identical, a no-argument launch and an idle taking a time, so that only the receiver changes and the test bodies do not. The alternative of leaving thin Posters.launch and Posters.idle wrappers would keep the coupling I want to get rid of, so I don't add them.

The other contest tests need the same swap: RankingTest, PosterSearchTest, NewestPostersTest, ContestTest, MinePostersTest and PublishTest. In the two tests that change stub data, I am also replacing the hand-written copy and restore in @Before and @After with a JUnit rule from Posters.keep, so Posters ends up owning only data. This test's praise taps change goodSize on the stub poster, but it has no save and restore of its own today, so I leave that alone. The test still pins down two behaviours. Tapping praise twice raises the count by exactly one, both on screen and in the JSON. Paging to item 2 shows "Spiral stair". AppLauncher.idle has to advance the clock and run queued work just as the old helper did.